The generated wrapper classes reach the native library and its cleanup facility through names that mislead and clash with the rest of the bindings. The library singleton is reached through a lowercase `instance`, while every other singleton in these bindings, such as `CallErrorHandler.INSTANCE`, uses an uppercase `INSTANCE`. The accessor that hands back the object used to register native releasers is called as if it returned a handle. I want every wrapper to use one consistent, accurately named way to reach the library and its cleaner, with no change in runtime behaviour, so the code reads truthfully and stays uniform.

Today `TelemetryStartMetrics` goes through `UniffiLib.instance` for every native entry point: the constructor, the `end` method, `on_background`, `on_foreground`, and the clone call inside `cloneHandle()`. The constructor checks the call status first, stores the handle, and then registers a `NativeReleaser(29, this.handle)` through `UniffiLib.getUniffiHandle().register(...)`. The object that comes back is the cleanable that `close()` and the in-flight call paths invoke once the counter reaches zero. `getUniffiHandle` describes the wrong thing. It returns the cleaner, not a handle. In a class whose whole job is managing a long `handle`, that name invites confusion about which "handle" is meant. The lowercase `instance` is the odd one out next to `CallErrorHandler.INSTANCE` in the status check that follows the constructor, `on_background`, `on_foreground` and clone calls.

I am settling on `UniffiLib.INSTANCE` for the library and `UniffiLib.getCleaner()` for the registration point. Those names match what they return and the convention the bindings already follow. One option would be to keep the old names as deprecated aliases forwarding to the new ones. I am not doing that. Every caller is generated wrapper code I control, and keeping two spellings would let the old, misleading one creep back in. Renaming only the accessor and leaving `instance` alone would fix half the inconsistency, so I am doing both together.

This cannot be done in one file. `UniffiLib` itself has to expose the new names, and every wrapper that touches it has to move over in the same change, or the build breaks. That covers `EmpUpNext`, `SpeedCoalescer`, `NativeResource`, `LyricsViewedTracker` and `TelemetryHandle`, and probably more classes I still need to search for. `TelemetryHandle` also calls `RustBufferAllocator.preFillWithSize`, which is moving to `allocRustBuffer` at the same time, so that allocator needs the matching rename and a search for other callers. I will grep for any remaining `.instance.` or `getUniffiHandle` references before considering this done.

The edge cases are about preserving behaviour rather than changing it. The ordering in the constructor stays the same: the status check comes before any field is set, so a failed construction still throws before a releaser is registered. The releaser id 29 and the handle it captures stay the same. The decrement-to-zero logic in the `finally` blocks, which calls `cleanable.clean()`, does not change. `cloneHandle()` keeps its `NoHandleException` path. Only the names used to reach the library and the cleaner differ.

Tests should pin down that nothing moved. A `TelemetryStartMetrics` should construct, accept `on_background`, `on_foreground` and `end` calls, and release its native resource exactly once. That must hold both when `close()` runs with no call in flight and when `close()` races with an in-flight call that brings the count to zero. A failed constructor should still throw without registering a releaser. A compile-level check across all wrappers confirms that no caller still uses the old names.